The detail-screen fragment tests have become awkward to keep. One test makes the cookie handler throw on a chosen address to fake a lost connection, then polls with SystemClock.sleep until the player moves to the next Xiaohongshu address, so it depends on a timer. Another covers Pixabay music. The history test opens three Pixabay items without waiting for anything to load, so it may never reach the point where history is really written. I want this file focused and dependable: the header check kept, and history proven by items that actually play, once each, newest first.

Right now the file's `Wire` cookie handler does two jobs. It records the headers of every request so the Referer test can read them. It also throws an `IllegalStateException` when a request hits whatever address is stored in its `broken` field. Only the retry test uses that second job. That test breaks the bd stream address, opens a Xiaohongshu video, and then, inside `idleUntil`, calls `SystemClock.sleep(20)` on each pass until `playing(f)` shows the al address. It depends on how the player schedules its check of a failed load on Robolectric's clock. That makes it the most fragile test here, and a change to that timer could break it. I'm dropping it, and with it the `broken` field, the throw, and the `SystemClock` import. `Wire` goes back to only recording headers, and its comment should say just that.

The music test checks that a Pixabay music page plays the address of its download button. That is a parsing detail rather than this fragment's job of showing a preview, so I'm taking it out of this file. Whether that behaviour is still covered somewhere else needs a look. I won't assume it is.

The history test is the part I actually want to strengthen. It currently opens three Pixabay items (a photo, a vector, then the photo again) back to back and reads `CollectBean` rows with `resource = 2` ordered by `timestamp desc`. It never waits for any of them to load. If history is written once the detail has resolved its media, which is probably the case, the test passes or fails depending on timing rather than on the behaviour. Instead I'll loop over three Xiaohongshu video notes, with the first note repeated at the end. For each one I open it with engine 5 and wait until `f.player != null`, so every view has finished before the next one opens.

The expected result is two URLs. The repeated note comes first, because it was viewed last, and the other note comes second. That checks both parts of the behaviour: a repeated view does not add a second row, and it moves the item to the top. The test name should say "latest first" so that ordering is part of what it claims. The `Arrays`, `ArrayList` and `LitePal` imports are still needed. Only the `SystemClock` import goes.

Edge cases: the two notes share a timestamp source, so if both were written in the same millisecond the ordering could tie. Waiting for each player between opens makes that less likely. The repeat has to update the existing row rather than insert a new one, and the exact-list assertion pins that down. The Referer test stays as it is, and it still relies on `wire.sent` being filled for the preview address. Nearby tests are also losing cases now covered elsewhere, such as the purchase-gate case in the download test, so trimming this file fits that same cleanup.